The analytics code in the news push listener builds its event-parameter maps in local variables called hashMap2 and hashMap3. These names say nothing about what the maps hold and are hard to follow when reading the tracking calls. The variables should have names that say what each map reports: the notification-shown event and the failed push result. Behaviour and tracked data must stay exactly the same.

In NewsPushListener there are two event maps. After notificationManager.notify posts the news notification, a map carrying title_type "news" goes with the "life_notification_show" event. On the path reached when the list is null, a second map carrying result "failed", the channel id from RemoteNewsConfig and the SDK version goes to "ad_baidu_cpu_push_result". Both are named only by a number, so a reader has to scan the puts to learn what each is for. I'm renaming them showMap and resultMap after the event each feeds. The same kind of cleanup is being done elsewhere: codeMap and msgMap in NewsPushManager, formatArgs and wallpaperShown in the other activities.

This is a pure local rename. The event names, keys, values and control flow stay the same, and each variable is scoped to its own block, so nothing outside the method needs to change. I'll only check that the new names don't shadow anything in scope. No new test is needed. Any existing check on the tracked payloads should still see the same event names with the same key/value pairs.